The position list fragment has piled up redundant code that makes it harder to read and review. Locals are wrapped in extra aliases, for example a quote stored under two names. Some temporaries are used exactly once. Qualifiers like `this@PositionListFragment` and `this.` appear where nothing is ambiguous. Some names say nothing, such as `filter`, `q`, `mList`, or an event parameter called `webSocketBean` that holds a `webSocketBean`. I want this file, and its sibling fragments, tidied so the gain/loss and subscription logic reads plainly. Behaviour must stay exactly the same: the same values, the same grouping and the same websocket traffic.

Today `buildGroupedPositions` and `buildFlatPositions` both fetch a quote with `MarketDataManager.getMarketData(contractCode)` into `realTimeExchangeData`. They then copy it straight into `exchangeData` and use the two names interchangeably. The null check is done on `exchangeData`, while `gainLossCalculatePrice` in both paths, and `positionGainLoss` in the flat path, read `realTimeExchangeData.data?.lp!!`. A reader has to confirm they are the same object before trusting that the smart cast covers the access. I'll collapse them into a single `exchangeData`, so that the name that is checked is also the name that is read. Nothing about the arithmetic changes. For "B" the result is lp minus tradePrice, and otherwise tradePrice minus lp. The grouped path keeps its BigDecimal computation and the flat path keeps its plain double product with volume and contractMultiple.

The remaining work is the same kind of cleanup. `filter` becomes `openPositions`, which says it holds the non-zero-volume positions. The one-shot temporaries go away: `mutableGroupedPositions`, `q` in `enqueueQuote`, and `mList` in the subscribe path. Each is inlined where it was used once. The parameter of `actionTrade3001` becomes `event`, because it is the `Trade3001WsEvent` that carries a `webSocketBean`. EventBus dispatches on the parameter type, so the rename cannot affect delivery. The sibling fragments get matching treatment: `PositionFragment.actionTrade3002` also gets `event`, and `TradeFragment.secondToggle` becomes `positionTabType`, since it feeds `setPositionType`.

The part that needs care is dropping the `this@PositionListFragment` and `this.` qualifiers, because implicit-receiver resolution can change silently. Inside `setOnItemChildClickListener` the lambda probably sits in a scope whose receiver is the adapter. If that adapter class has its own `selectedPosition` or `selectedPositionId`, the unqualified names would start writing to the adapter instead of the fragment. I need to check the adapter type before removing the qualifier. The same question applies to `firstVisiblePosition` and `lastVisiblePosition` inside the anonymous scroll listener. `RecyclerView.OnScrollListener` itself shouldn't declare them, but I'll confirm it. In `actionTrade3001` the `run` block makes the bean the innermost receiver, so `this.bLast` and `bLast` resolve to the same bean property. `getPositionType` is an ordinary member function, so `this.positionType` and `positionType` are identical there.

I'm choosing a strictly behaviour-neutral pass. The code does invite deeper fixes, such as replacing the `!!` on `lp` once the null check has already passed, or sharing the gain/loss formula between the two build functions. Those change structure or semantics, and they deserve their own review. Mixing them in would make it hard to tell whether a changed number came from a bug or from a refactor. The comments are kept as they are. That includes the note that a position with no quote keeps its previous `positionGainLoss`, and that this stale value still counts toward the group total.

Edge cases to keep intact are all in the existing behaviour. A missing quote, or a quote with null `data`, leaves the fields untouched. The grouped path still assigns `MarketDataHolder.positions` a mutable copy. The subscription list is still deduplicated by `contractCode` before joining. The 200ms batch in `enqueueQuote` still schedules only when `flushScheduled` is false.

Tests should pin down the unchanged outputs. For long and short positions with a quote, check `gainLossCalculatePrice` and `positionGainLoss` in both flat and grouped modes. Also check that a position without a quote keeps its earlier value and still contributes to the group sum. Check that a second quote inside 200ms does not post a second flush. On the click path, a test should assert that tapping a row updates the fragment's `selectedPosition` and `selectedPositionId`, which guards against the shadowing risk.